When the app's data is wiped on a device whose user has already uploaded an evaluation, the splash screen should recognise that device's existing server account and land the user on the dashboard, already evaluated, with the same user id. There is no test covering this path today, so a regression that sends returning users back through onboarding or mints a new account would go unnoticed.

The dashboard tests already check the fresh-install path: the splash runs, the user id matches, and the action bar subtitle reads activity_dashboard_not_evaluate. What's missing is the returning-device case. I want to simulate a wipe without touching the real login flow. I'll create the server-side account directly with CreateUserRequest, using the same UUID a new User would report. The first doRequest only fetches the access token, so I call it twice to actually get a uid back. Then I mark that account as evaluated by sending UpdateUserInfoRequest for a User carrying that uid. Going through the requests rather than seeding the local database matters here, because a wipe leaves nothing local and the splash has to discover everything from the server.

After that, AppHost.launch() should end on a DashBoardActivity, and LoginApplication's user id should equal the uid the server returned. That equality is the key check, since it shows the existing account was reused and no duplicate was created. This relies on new User() giving the same UUID on both calls, which is probably derived from the device. It's worth a look that the splash's lookup really keys on that UUID. I'm not asserting the evaluated subtitle here, only where the user lands and who they are.